The alert option handler looks up its choices in `AlertSheetState` using the names `SIDE_FILTERS` and `OUTCOMES`. Those names no longer match the state class's tables, so the handler does not build. The handler should again read the side choices and the odds-market keys from the right tables, so the goal, red-card and odds-move alerts keep working.

Two branches of the selection callback read from `AlertSheetState.SIDE_FILTERS[which]`. One is the side for the goal alert, which sets `resultSide` and the `sideRow` label. The other is the side for the red-card alert, which sets `outcomeSide` and `outcomeRow`. The odds-move JSON builder fills `"mk"` from `AlertSheetState.OUTCOMES[owner.selectedOddsIndex]`.

The state class's tables now go by `SIDES` and `ODDS_MARKETS`. I will point all three lookups at those names. I am keeping the field and alias approach out of it, because adding old-name aliases would only keep two names alive for the same table. For `"mk"`, `ODDS_MARKETS` also says more clearly that this is a market key and not an outcome.

The indexing stays as it is, and so does the rest of the payload: `"dir"`, `"pct"` and `"bk"` are untouched. I still need to check that `SIDES` has the same order and length as the table the side dialogs were built from. I also need to check that `ODDS_MARKETS` lines up with whatever list sets `selectedOddsIndex`, otherwise an index could point at the wrong entry or go out of range.

Other callers of the old names across the project need a search too. Sibling helpers such as `JsonUtil` and `OptionClickListener` are being renamed at the same time. The inline comment that mentions `SIDE_FILTERS` could be updated as well.

A test should pick each side index for the goal and red-card alerts and check the stored side and label. It should also check that the move payload's `"mk"` equals the `ODDS_MARKETS` entry at `selectedOddsIndex`.